The map test clicks a station marker as soon as the marker exists. Markers now grow in with a 200 ms animation, so the click can land mid-animation and the test fails or flakes. The test should tap only after the animation ends, like a real user.

Right now the test waits with Harness.waitFor until markerAt finds a marker at 30.2741, 120.1644 and checks the camera target. Then it calls map.click on that marker right away, waits for one polyline and checks that the station_view fragment is visible. The markers now grow in over 200 ms. Under Robolectric the main looper does not move forward in real time, so when the click fires the animation has probably not run at all. The marker is likely still at a tiny scale or not yet ready for a tap, and the route and station view never appear.

I could make waitFor poll some animation-done state, but the test has no such state to ask for, and a real user sees the markers grow before tapping anyway. It is simpler to move the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor for 300 ms. That gives a margin past 200 ms, so the test does not depend on the exact end frame. For this I need to import Looper and java.time.Duration. The assertions after the click stay the same.